Several equipment listeners call getRequisicaoAba and getTodasRequisicaoAba with the bare integers 0, 1 and 2 to say which tab to search for a requisition: not-sent, pending, or ready. A reader can't tell from the call which tab is meant. It is also easy to pass the wrong number when copying this lookup between interfaces. The calls should name the tab they search, in the same way across every listener. The lookup order and the exams each branch collects should stay exactly as they are today.

In this listener's reply path, the requisition is looked up in three stages. First getRequisicaoAba is called with tab 0. If nothing is found, it is called with tab 1, and getTodasRequisicaoAba then appends every "Exame" in that tab to pacExames. If there is still nothing, tab 2 is tried, and only rows whose "Sit" parses to more than 2 and less than 7 have their exams included. The tab is chosen by a literal integer argument, while equipamento.getTab(0/1/2) fetches the matching panel using the same numbers. Nothing in the call ties 1 to "pending" except a comment saying "aba 1". The other listeners repeat this pattern with small variations, so a typo in one of them would go unnoticed.

I'll replace the literals in the lookup calls with named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They probably belong on the shared base class InterfaceASTMListener, so every subclass sees the same values; that declaration still needs checking or adding. An enum would be stricter, but it would mean changing the signatures of getRequisicaoAba and getTodasRequisicaoAba and every caller at once. Int constants keep the methods as they are. I'm leaving the getTab(0/1/2) calls alone in this pass. They index panels rather than select a lookup, and I don't want to widen the change.

The constants must keep the values 0, 1 and 2 in that order. Otherwise the lookup would silently search a different tab than the one getTab returns, and getColIndice would read columns from the wrong panel. A test should feed one requisition each for the not-sent, pending and ready tabs and check that the same exam strings come back as before. That includes the Sit filter on the ready tab, which keeps 3 to 6 and drops 2 and 7.